The shared object test only proves half of the feature. It builds a shared object by hand, adds two clients to it directly and sets a slot from Java, so it never checks that a real client can join a shared object or request a change over RTMP. I want the test to drive both steps the way a client does: two clients of an application instance join the "chat" shared object and then request a change, all with shared object messages (0x13). The other client should get a change record with the name and value, and the writer should get a success record.

Today the test starts a bare VHost and takes two clients from it. It constructs a `SharedObject` named "chat", calls `addClient` for both, drains their initial updates, and calls `setSlotValue(writer, "msg", ...)`. It then reads the reader's pending output through `getSharedObjectUpdates` and `getRespFunctions().output`. It expects a 0x13 message whose first record is type 4 with slot "msg", and it checks that the body ends in the five bytes "hello". The writer's first record must be type 5. None of this touches the code that decodes an incoming 0x13 message from a client. A broken use event or change request would therefore go unnoticed, and that inbound path is what a real client uses.

The test has to send bytes instead of calling methods. `ModuleFunctionCallTest` already builds a chunked RTMP message and hands it to `RequestProcessData.processNextRequest` and `RequestProcessFunctions.processFunctions`. I am moving that code into `ServerTestSupport` as `chunks(type, body)` and `receive(client, bytes)`, so both tests share it. `receive` takes the VHost from the client. Shared objects should belong to an application instance, not float free, so I am also adding `startAppInstance(vhostName, appName)`. It starts the VHost, creates the application folder, registers that folder for cleanup and returns the `_definst_` instance. Both clients are then initialised with `init(appInstance)`. `stopServer` now deletes a home only if it still exists, because the app folder now sits in that list.

The client message body mirrors what the server writes: the UTF name "chat", then three ints, then one event made of a type byte, an int length and the data. The join is a use event with empty data, and the change is a request-change event. Its data is the UTF slot name "msg" followed by the serialized AMF item "hello". I refer to both event types through `RequestProcessFunctions`' constants for use and request change, so the values are not written inline in the test.

On the read side I merge the two old helpers into one `firstRecord`. It checks that byte 7 of the output is 0x13 and reads the body from offset 12. It returns the first record's type, and when the record length is above zero it also returns the slot name and the remaining value bytes. The value length is the record length minus 2 minus the name's length, which is right only for ASCII names. That holds for "msg" and "chat". A zero-length record, such as the use success, leaves the name and value untouched. Decoding the value with `AMFDataList(...).getString(0)` is stricter than the old check on the trailing five bytes, because it also confirms the AMF type marker and length.

The case to watch is joining. Each client has to be answered on its own use event, with record type 11 as the first record for both writer and reader. Reading that answer also drains each client's queue before the change is requested. Otherwise the later reads would see the join answer instead of the change.

The test should pin down the following. A use event from each client yields a type 11 record for that client. A change request from the writer gives the reader a type 4 record whose name is "msg" and whose value decodes to "hello", and gives the writer a type 5 record. After that the reader has nothing pending. In `ModuleFunctionCallTest` the local helpers, the setup and the teardown change: it obtains its instance from `startAppInstance` and drops its own check that the instance is not null.